The C More sport detail screen breaks when a sport has no episodes. It should still show the sport's title and description, with an empty list and no images. A licence reload after a login that fails must not crash the screen either. The screen should stay as it was.

Today the sport detail screen takes the first season's episodes and always calls loadImages with episodes.get(0).getThumbnailUrl(). A sport whose first season has no episodes, such as basketball before its season starts, therefore fails before the title and description are set. The fix is to call loadImages only when ListUtil.isEmpty(episodes) is false and otherwise leave the images unset. The title, description and adapter.setItems(episodes) still run. I keep the existing early guard on seasons and only cover the empty episode list. The series screen needs the same guard.

In handleMessage, the loadLicenses chain ends in a bare subscribe(). An error there has no handler, so RxJava probably routes it to its global error handler and the app crashes. I'll add an empty success callback and an error callback that does Log.e(LOG_TAG, "Failed to reload licences", e). The other activities and the main page fragment that reload licences need the same fix. The tests should check two things. A sport without episodes shows "Koripallo" with its description, the progress view is gone, and the list is empty. When the licence endpoint is unavailable after a login, nothing reaches the RxJava error handler and each screen logs the failure instead.